When a user opens the "Philosophie 2017 rattrapage" or "Philosophie 2018 rattrapage" exam in the PDF viewer, the app shows a physics-chemistry paper instead of the philosophy one. Each of these two entries should open its own philosophy rattrapage PDF.

In PDFOpener, each exam title is matched against pdfFileName with equals, and the matching branch loads an asset into myPDFViewer with fromAsset. The two philosophy rattrapage branches pass "pc2017rat.pdf" and "pc2018rat.pdf". The "pc" prefix probably marks the physics-chemistry files, so this looks like a copy-paste slip. The title checks are correct. Only the asset names are wrong. The fix is to point these branches at "ph2017rat.pdf" and "ph2018rat.pdf", which matches what I take to be the "ph" naming for philosophy.

I still need to confirm those two files exist in the assets folder with exactly those names. fromAsset will not fail at compile time, so a typo would only show up when the PDF loads. Other files may also be changing, perhaps to add these assets. I want to read the neighbouring branches too, such as philosophie2018normale, for the same kind of mix-up. A useful test opens each philosophy title and checks that the asset name requested matches it.